LoadComicsJob no longer builds against the current app.paging2 load-state helper. The helper is now called on the adapter, wants a zero-argument function for refresh and passes a non-null throwable. The tag list's refresh, loading and error callbacks should keep working.

Right now LoadComicsJob calls collectLoadStates as a free function. It passes viewAdapter first, then the refresh, loading and throwable callbacks, and types the throwable callback as (Throwable?) -> Unit. The app.paging2 collectLoadStates is now an extension on the adapter. Its refresh parameter looks like the app.coroutine NoArgFunction type, and its error callback takes a non-null Throwable. That is why this call site no longer fits.

I'll call viewAdapter.collectLoadStates and wrap refreshCallback in NoArgFunction. I'll tighten throwableCallback to (Throwable) -> Unit. The callback objects stay the same: RefreshCallback action 1, and ComicActionCallback actions 1 and 2. I still need to check that ComicActionCallback action 2 has no null branch that this change makes dead. Other callers of paging2, such as the ranking observe, probably need the same treatment. A test should check that refresh, loading changes and errors from the adapter's load states each reach tagListFragment through the matching callback.